The settings screen test mostly checks that a long list of preference keys exists, which says little about what a user actually sees. It should instead confirm that each setting's summary reflects the value in use. That includes the three colour settings for selected background, search result colour and background darkness, whose sample-text summary is currently not checked at all.

Right now the test builds the SettingsFragment and loops over about two dozen key strings, asserting only that findPreference returns something for each. It then checks four summaries: the font colour shows "Black text on white", max search results shows "999", listTextSize shows "22sp", and the TTS speech rate shows "Current rate: 0.9". The key loop is the weak part. It passes as long as the XML declares the key, even if the summary is blank or wrong. It also duplicates what other screens' tests would catch when they read those prefs. The colour preferences are in that loop but have no check on what they display.

I'll drop the existence loop and rename the test to say what it really guards: summaries show the values in use. I'll keep the four existing summary assertions unchanged. For pref_selected_background_color, n11_pref_search_result_color and pref_background_darkness, I'll assert that the summary text is the sample phrase "a lamp unto my feet". These entries probably show that phrase as a preview rather than a value string, so it is the visible thing worth pinning. One edge to watch is that getSummary can be a styled CharSequence, so I compare its toString. A missing preference would still fail here with a null pointer, so the presence check is not fully lost for the keys that remain asserted.